The Robolectric test class ProfileJobsTest has a private helper, returnResult, that hands a finished screen's result back to the screen that started it. It takes a request code argument that it never reads, and every caller passes 1. That wrongly suggests the code is checked or forwarded. In the same area, one cast spells out android.widget.CheckBox in full, unlike the rest of the file, which uses imports. I want the helper's signature to match what it really does, and the test code to be consistent. Test behaviour must stay exactly the same.

Today returnResult(Activity to, Activity from, int requestCode) asserts that from is finishing. It then calls shadowOf(to).receiveResult, passing the intent from getNextStartedActivityForResult on the starting activity plus the result code and result intent from the finishing activity's shadow. The requestCode parameter is never used. Robolectric takes the request code from the recorded started-for-result intent, so the value the caller passes plays no part in routing the result.

Every call site passes the literal 1: the truck description screen, the router screen, and the three certification submissions for personal, vehicle and company. A reader could easily think 1 has to match what the activity used in startActivityForResult, and might "fix" it if it ever differed. That would be wasted effort, because the argument is ignored.

I could use the parameter instead, for example by asserting that it equals the recorded request code. That would bring in coupling to each screen's internal request codes, which the tests don't care about today, and it would change behaviour. Dropping the parameter is the honest choice: the signature becomes returnResult(Activity to, Activity from), and all five callers lose their trailing 1. Since the method is private and static, nothing outside this class can call it, so no other file needs to change.

While I'm in the truck-special test, I'll swap the fully qualified android.widget.CheckBox cast on box_2 for a plain CheckBox cast. That means adding an import of android.widget.CheckBox next to the existing widget imports. I should check that no other CheckBox type is imported in the file, so the short name stays unambiguous.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions still pin the behaviour. The truck special text must read "可拆平板,带篷布". The truck must be saved with a car number. Each certification's status must change to "审核中...", and approve_status_1 or approve_status_2 in the store must be "1". If those still pass, the helper is delivering results just as before.